The shared recycler list widget is still named BBSRecyclerView2 everywhere, including in the POS cashier payment screen's binding. That leftover suffix is confusing. The widget should carry the plain name BBSRecyclerView throughout the codebase, so every screen and subclass refers to one consistently named list component.

PosCashierPaymentLayoutBindingImpl imports com.daldenia.component.ui.view.bbsview.BBSRecyclerView2 and casts bindings[5] to it when it calls the superclass constructor. The same reference runs through many binding impls: withholding, common batch, combination batch, payment change, ticket template select, and the department and tree layouts. It also appears in subclasses such as MainPortalArticleRecyclerView and BBSRecyclerView3. The rename is mechanical. I swap the import and the cast here and keep the binding index and the surrounding TextView casts the same.

The cast has to match the field type the parent PosCashierPaymentLayoutBinding declares. That parent probably changes too, as do the layout XML tags that name the view class. Otherwise the cast or the inflation fails at runtime. I'll search the whole project, XML included, for any BBSRecyclerView2 left over, and check that BBSRecyclerView3 still builds against the renamed parent. A build plus opening the payment screen should show the list inflating and binding without a ClassCastException.